Several job tests (group chat, My Doubts, class picker) each hunt through an activity's support fragment manager to find a fragment of a given class, and each also repeats the same service setup and teardown. The fragment lookup should live in one shared test helper. A missing fragment should fail with a clear message that names the class.

The shared Screens test helper already opens screens with `started` and `next` and reads texts. But there is no way to say "give me this screen's fragment of type X." Tests like GroupChatJobTest and MyDoubtsJobTest probably loop over `getSupportFragmentManager().getFragments()` themselves, which is why they import Fragment. I'm putting a static generic `fragment(FragmentActivity, Class<T>)` next to `next`. It walks the manager's fragments and returns the first one where `type.isInstance` holds, cast with `type.cast`. Using isInstance rather than matching the exact class means subclasses also match, which is fine for these screens.

If nothing matches, I throw an AssertionError naming the simple class name, "no X". That way a test fails clearly instead of passing null on to a later NPE. Only fragments attached right now are seen, so callers on pager screens should wait until the pages are built first.

Beyond this helper, the group chat and My Doubts job tests switch to the static import. They also pick up the shared WithServiceOnDalvik base and JobTests helpers like `signInElsewhere`. The real check is that the reworked job tests still find their fragments.